In a host's conversation screen, the host can read and send messages but cannot answer a booking. When the newest booking item in the thread is an inquiry or a request to book, the host should see a card that shows the stay dates and the booking type. It should let them pre-approve the inquiry or approve the request, or decline either, and the thread should refresh afterwards. Separately, a thread with ten or fewer messages currently reloads and invalidates its data after every list update. It should do so only once.

Right now `invalidateData` invalidates the paged data source every time it is called. The activity calls `loadMoreIfShort` after every list delivery, and whenever the list has ten or fewer messages that function calls `reloadThreads` and `invalidateData`. A short thread therefore keeps reloading. Each invalidation produces a new list, that list is still short, and the cycle starts again. I plan to guard the invalidation with `pageCount == 1` so it happens only once. I still need to check where `pageCount` is incremented, to confirm that it equals 1 only around the first load and moves past it afterwards. Otherwise the guard either never fires or never stops. `reloadThreads` itself stays unguarded.

For the booking answer, the view model gains a `booking` LiveData holding a `GetThreadsQuery.ThreadItem`. When messages load, I take the first non-null item whose type is not "message". This assumes the list is ordered newest first, which probably holds but is worth confirming. I keep that item only if its type is "inquiry" or "requestToBook". If the newest booking item is already something else, for example an approval, the value becomes null and the card disappears. Checking only the newest booking item, rather than any inquiry in the thread, avoids offering to answer a booking that has already been answered.

`updateReservation(action)` returns early when there is no booking. Otherwise it sends the mutation the data manager exposes through `executeUploadPhoto`. Its name is unclear for this purpose, but it accepts a thread id, content, type, dates, person capacity, reservation id and action type, which is exactly what a reservation reply needs. I pass the action as both type and actionType, send empty content, and replace null dates with empty strings. The call sets loading on subscribe and clears it in doFinally. It passes `reservationStatus.status` to `handleStatusCode`, with `refreshMessages` as the success path, so the answered item arrives and the card clears. Errors go to `handleException`. The activity observes `booking` to fill the card, hides attach while a booking waits, and maps the buttons to "preApproved" or "approved" and "declined".

Tests should pin several behaviours. A short thread triggers invalidation only once. `onMessagesLoaded` picks the newest booking item, skips nulls and ordinary messages, and yields null once that item is answered. `updateReservation` does nothing without a booking and otherwise sends the matching action with the item's reservation id, then refreshes the messages on success.